The content reference analytics record currently goes out with the event name "content_ref_event". The tracking spec and the analytics side expect "content_ref". Until the name matches, these records are probably not counted under the expected event.

ContentRefEvent fills a JsonObjectBuilder with "event" set to "content_ref_event". After that come "content_type", "content_id" and "ref_user_id", then the shared fields. The class doc repeats the old name. The payload itself is fine; only the event string is out of line with the naming the analytics work is moving to. The sibling records are renamed the same way: "ref_tab" and "content_type" drop their "_event" suffix, and the new GameBbsTracker records use bare names like "click_for_you_forum". So I change the literal to "content_ref" and update the doc comment so it still names the record correctly. Everything else stays as it is: field order, field values and the shared-field call.

I still need to check whether anything downstream filters on or compares against the old "content_ref_event" string, such as a dashboard query or an existing test. A test should call invoke on a builder and assert that "event" equals "content_ref". It should also check that the three content fields keep their names and values.